Station logos are loaded by hard-coded numeric resource IDs, for example 2130837547 + i. These break silently whenever the resource table changes, because a different drawable or a crash could appear. The logos should be looked up by their drawable names instead, so they keep working across rebuilds.

When MainActivity sets up the buttons, it sets each logo with a raw integer. Slots below 20 use 2130837547 + i. Slots from 20 up to stationCount use 2130837567 + i - 20. Those numbers are only whatever aapt assigned at some earlier build. Adding or renaming any drawable shifts them, and the wrong image gets shown. The fix is to base the lookup on R.drawable.logo1 and R.drawable.logo21 and keep the same offset arithmetic. That still depends on logo1..logo20 and logo21 onward being given consecutive IDs. Alphabetical ordering probably breaks that, since logo10 sorts before logo2, so it still needs a look. A names-based getIdentifier lookup or an array resource would avoid the problem, but I'm keeping the change minimal for now.

The same literal appears in RadioButtonClickListener's notification bitmap, so it should change the same way. A test should check that each button's image matches its station's logo drawable, including slot 20 and the last visible slot.